In the team posts screen tests, two tests open the photo album from the create-post screen and check both photos in exactly the same way. Each one carries its own copy of the steps: click the photo button, capture the started intent, build the album activity, wait for the grid to load its two photos, then click both cells. The copies can drift apart, and they hide what each test is really checking. I want that shared setup to live in one place, with both tests still behaving the same. Related test classes get the same tidy-up.

Two tests in TeamPostsScreensTest start the same way today. The first publishes a post. The second previews photos and then commits. Each one clicks R.id.image_photo on the create activity and takes the intent from getNextStartedActivityForResult. It builds a SelectPhotoActivity from that intent and finds the GridView. It waits until the adapter is non-null and reports a count of 2, then performs a click on the views at positions 0 and 1. After that the two tests go their separate ways. One checks btn_sel_num and finishes. The other opens the preview. This repeated block is the piece I want to pull into one private static helper that returns the album activity.

The awkward part is that both tests still use the intent the create screen started. They need it later to call receiveResult on the create shadow. If the helper returns only the activity, the caller loses that local variable. I could return a small pair, or pass a holder in, but both feel heavy. The album activity was built from exactly that intent, so album.getIntent() gives the same intent back. Using it in receiveResult keeps the helper's return type simple. I should confirm that Robolectric's receiveResult matches the pending request by the intent it is given. Because getIntent returns the intent the controller was built with, the match should probably still hold.

The helper calls waitFor, which may throw, so it is declared as throws Exception, as the other helpers in the class are. It sits next to the existing private static helpers, such as teamHome. I keep the assertion on btn_sel_num in the first test rather than in the helper. The helper's job is to set up state, and the second test checks its own outcome through the preview flow. Leaving assertions out keeps it neutral.

The same cleanup fits the sibling test classes. In NewsScreensTest, two share tests each send the bridge payload for action code 673 and take the grid shared_view_grid_channel_sys from the latest dialog. Each then idles the main looper. That block can become a helper that returns the GridView. In the first of those tests, the instanceof ShareDialog assertion moves after the call, which still holds because the dialog is the latest one. TeamFinanceScreensTest unwraps HeaderViewListAdapter inline. TeamScreensTest already has a messages helper that does the same thing, so I relax it from private to package-private and call it. That lets me drop the now-unused HeaderViewListAdapter import in the finance test.

Edge cases are few. The helper clicks positions 0 and 1 only after the wait confirms the count is 2. If the album ever loads a different number of photos, the helper times out in the same place the inline code did. The second test calls album() before creating the activity, and that order stays the same because the helper runs after creation.

No new behaviour needs testing here. The guarantee is that the existing assertions still pass unchanged. The first test should still see "2" in the selection count and have its result received. The second should still see the album finishing, SelectPhotoUtil.size() equal to 1, and the header right menu enabled. If those hold with album.getIntent() as the request intent, the refactor is faithful.